The comments in ThunderStatueBlock read badly in places. One says the key is kept "when method_7337 holds for the player", and another says only living "class_1569 entities" count toward the hostile scan. Neither tells a reader what actually happens. The boss spawn also has a redundant cast. The goal is comments in plain game terms and a cleaner spawn line, with no change in behaviour.

The key-consumption branch already checks `player.method_7337()` and only shrinks the stack when it is false. The comment just restates that method name, when the point is that creative-mode players keep the key. I'll say that directly. The scheduled tick in `method_9588` counts living entities that are `instanceof class_1569` within the box grown by SCAN_RADIUS. The comment names the class instead of saying "monsters", so I'll reword it and leave the 33-block-cube explanation as it is. These edits match the wording being adopted in the temple scroll, the shrine scroll and the shadow statue, so the mod explains itself consistently.

The `(ThunderGodBossEntity)` cast on `THUNDER_GOD_BOSS_ENTITY_TYPE.method_5883(sl)` is presumably redundant because the field is typed with the entity class. Dropping it only compiles if that holds, so I need to check the declaration in ZalreVikMod first. The same cast removal is happening for the guardian and wraith spawns elsewhere. The null check after the call stays in place. Nothing at runtime changes, so there is no new behaviour to test. A successful compile plus a quick check that the boss still spawns three blocks out facing the statue is enough.